The terms-of-service and privacy-policy links in the agreement screen always open the production documentation pages, even when the app is configured to talk to the development server. They should follow the configured host, so testers on dev land on the dev documentation.

Both links build their URL by passing `AppSettings.Companion` and the dev host string to `b_2.m`, which probably is an equality check, and choosing the dev or production docs base from the result. The first argument is the companion object itself, not the host string, so it can probably never equal the string. The condition is then always false, and both links fall through to the production base. The fix is to compare the configured host, read as `AppSettings.instance.host`. I use that single instance accessor rather than any of the other static fields that nearby call sites reach for, such as `baseUrl`, `appSession` or `holder`, so every screen reads the host from the same place.

The comparison stays an exact match against the dev string. A host saved with a trailing slash or in another form would still resolve to production, and I need to check how the host is stored. The same faulty check appears in the login, confirm and menu handlers, and in Java listeners that reach the instance through `Companion.getInstance()`. All of those need the same fix. A test should set the host to the dev value and check that both URLs begin with the dev docs base and end in "/app/terms-of-service" or "/app/privacy-policy". With any other host, both URLs should use the production base.